In AdBean, the ad's start and end times have the wrong types. `start_time` is a boolean and `end_time` is a String. The ad data carries these as timestamps, so they should both be numeric, matching `expire_time`. That lets callers read and compare them directly.

Today AdBean declares `start_time` as a boolean with `getStart_time`/`setStart_time` taking and returning boolean. A boolean cannot represent a start moment at all, so it is almost certainly a typing mistake. `end_time` is a String, while the neighbouring `expire_time` is already a long. A boolean field probably cannot hold a numeric timestamp from the payload. A String forces every caller to parse before comparing. I'll make both fields long and change the getters and setters to match, so the three time fields are consistent. Keeping the String and parsing at use sites would just spread conversions around.

This is a signature change to public accessors, so every caller of `getStart_time`, `setStart_time`, `getEnd_time` and `setEnd_time` still needs a look and may need fixing. If anything persisted a serialized AdBean, old copies may no longer read back. A missing value now defaults to 0 instead of null or false. A test should parse a sample ad with numeric start and end times and check that both come back as the expected longs.